The customer list screen reloads its customers from the API, and that reload is racy. The list is cleared on the main thread and then refilled from the IO worker while the adapter may still be reading it. Overlapping reloads can mix or duplicate rows. After a reload, the "selected" counter can still show a count from the previous list, even though every new row starts unselected. The cursor used to read the user's company is also never closed. The list should be replaced cleanly on each load, and the counter should match the new rows.

Right now retrieveCustomerAsync calls headerArrayList.clear() on the main thread before it launches the request. The coroutine then calls headerArrayList.add for each company while it parses the JSON response on the worker, and only the runOnUiThread block at the end tells the adapter. So the list the adapter holds changes size off the main thread with no notify call. If the user scrolls or taps during the fetch, the adapter can read a list that is half built. If two loads overlap, both append to the same list once it is cleared, which gives duplicate rows. The counter in totalCustomerSelected is set to "0" only in onCreateView, so a reload leaves whatever count was there. Every HeaderArrayList built here is created with its selection flags false.

I will build a local rows list inside the coroutine and fill that during parsing. In the UI block I then clear headerArrayList, add everything from rows, and reset the counter to "0", all before the existing size check and adapter update. Assigning a new list to the field is not an option, because the adapter keeps a reference to the old instance. Clearing and refilling in place on the main thread keeps that reference valid. Parse errors still end at the catch, and the UI block still runs, so any rows parsed before the error are shown as they are now. I will also close checkCursor once the company lookup is done. The comment near the counter setup needs to say the counter is also reset on reload.

Tests should check three things. After a reload the counter reads 0 and the list contains only the new rows. Two quick reloads leave no duplicates. A malformed response still hides the progress indicator. The other collection screens have the same clear-then-fill-off-thread pattern, so they get the same treatment.